The status list screen has no loading state. Its binding exposes the recycler, the empty and no-permission layouts, the permission card and the scroll-up button, but not a progress indicator. While statuses are still being read, the user sees nothing or a misleading empty state. The screen needs a progress indicator that the fragment can show and hide through its binding.

StatusListBinding today registers ids 1 through 6 in sViewsWithIds, including ll_no_permission, ll_permission and fab. It asks mapBindings for 7 slots, with the root at 0, and passes the mapped views positionally into the StatusListBaseBinding constructor. To make a ProgressBar with id loadingView reachable, I register R.id.loadingView at index 7. The slot count then has to rise to 8, or the array is too short for that index. The layout itself probably needs a ProgressBar with that id; I still have to check that it exists.

The base class gains a loadingView field and a constructor parameter placed right after goWaCard. The constructor arguments are positional, so I insert bindings[7] in that same position, cast to android.widget.ProgressBar, and keep the order of the other arguments unchanged. The main risk is getting that order wrong. A simple test inflates the fragment and checks that loadingView is non-null and is a ProgressBar, and that the other fields still point at their original views.